An AspectRatioImageView has two measuring bugs. Inside a vertical list its row collapses instead of being sized from the width. When it sits in a window and `parentId` names an id no ancestor has, measuring fails once the ancestor walk passes the top view. Both cases should measure cleanly, with the available width setting the scale.

In `onMeasure` the available space comes straight from `MeasureSpec.getSize` minus padding. A vertical list measures its rows with an UNSPECIFIED height of size 0, so `parentHeight` ends up at zero or below. The smaller-scale rule, `Math.min` of the width and height ratios, then picks that side and the image collapses. I'll treat an UNSPECIFIED side whose size is 0 as unbounded (positive infinity), so the other side sets the scale. I'm keeping UNSPECIFIED with a nonzero size as it is, because that size is still a usable hint. If both sides are unbounded the ratio becomes infinite, so it has to fall back to 1 and the drawable keeps its own size.

The ancestor walk loops while `parent != null` and casts every parent to `View`. At the top of a window the parent is probably the window's root, which is not a View, so an unmatched `parentId` likely fails on that cast. I'll loop only while the parent is an `instanceof View`, so the walk simply ends and nothing is capped.

The tests need to cover both cases. One is an unmatched `parentId` with a `widthRatio` set, on a view placed as the activity's content view. It should measure the same as the uncapped case. The other is an EXACTLY width with an UNSPECIFIED height of 0, where the width alone should set the size.